Calibration against the bare plate stores frequency offsets computed from the wrong reference counts. They should be measured from the table's reference row at Fe 6900 and Al 9900. Otherwise every thickness reading taken after calibration is shifted by the wrong amount.

Today the calibration test sends 5400 while the bare-plate prompt is up, confirms the dialog, then sends 11400. It expects calibratedFrequencyDifferenceFe1234 to be 1100 and calibratedFrequencyDifferenceAl1234 to be -900. Those figures come from a reference row of Fe 6500 and Al 10500, each minus the plate counts. The reference row is moving to Fe 6900 and Al 9900, probably through the calibration table or its lookup. With the same plate readings, the stored differences become 1500 and -1500.

I keep the two sent readings unchanged and move only the expected values and the comment. That way the test pins the reference row itself rather than the arithmetic. The Al offset stays negative, so the test still checks that the sign survives in the stored long. The shared startMainActivity helper now also makes the activity visible. That probably lets the calibration dialog be shown and its positive button clicked reliably.